The fragment helpers in the pay sheet activity, which add or replace fragments in the sheet container, call the fragment manager and its transactions through single-letter methods like `a()`, `b(...)` and `c()`. Those names are unclear, and they probably don't resolve against the fragment library the project builds with. Every pay sheet screen that goes through these helpers depends on them. The helpers should use the standard, readable fragment transaction calls and behave exactly as they do today. That means the same container, animations, tags and back-stack handling.

Each helper in `PayBaseSheetActivity` does the same thing. It opens a transaction with `fragmentManager.a()`, optionally sets custom animations, and puts the fragment into `R.id.sheet_pay_base_container` through either `a(id, fragment, tag)` or `b(id, fragment, tag)`. It adds an unnamed back-stack entry when `addToBackStack` is true, then finishes with `c()`. `setCustomAnimations` and `addToBackStack` already use their readable names, so the single-letter calls stand out. They are hard to read, and they probably fail to match the fragment API the project compiles against.

The fix is to name each call for what it does. `a()` on the manager is `beginTransaction()`, `c()` is `commit()`, and the three-argument `a` and `b` are `add` and `replace`. I have to map `a` and `b` carefully for each method, because a wrong guess would quietly change which fragments stay in the container. `addFragmentAnimated` and `addFragment` use `a`, so they become `add`. `addFragmentWithEnter`, `replaceFragment` and `replaceFragmentAnimated` use `b`, so they become `replace`. `addFragmentWithEnter` therefore keeps replacing, despite its name. Whether that name should change is a separate question, and this rename doesn't touch it. I'll keep plain `commit()` rather than switch to `commitNow()` or `commitAllowingStateLoss()`. The goal is identical behaviour, and changing timing or state-loss handling would be a different change.

The same pattern appears in other places, and they all need the same treatment. `BaseActivity` has its own add and replace helpers for `R.id.layout_frament`. The dialog classes (`FastPaySimpleDialog`, `SingleClickPayFailedDialog`, `ContinuePayDialog`, `SourcePriceDialog`) each have a `showDialog` that calls `b()` and `a(tag)` on the manager, where these map to `executePendingTransactions()` and `findFragmentByTag`. Their `ft.a(fragment).c()` becomes `remove(...).commit()`. Each dialog's overridden `show` uses `a(this, tag)`, which is `add(this, tag)`. `FastPayOpenPaySheetFragment` builds its own replace transaction. That fragment also implements the fingerprint verify listener, and its overridden callbacks need to match the names the listener interface actually declares. I still need to check that interface, and any other callers I haven't yet searched for.

The mapping depends on arity and receiver type. On the manager, `a()` with no arguments begins a transaction, while `a(String)` looks up a fragment by tag. On a transaction, `a(Fragment)` removes, `a(Fragment, String)` adds a headless fragment, and `a(int, Fragment, String)` adds into a container. I'll resolve each call by its arguments rather than by its letter.

Tests should pin down the semantics, not the names. After `addFragment`, the previous fragment should still be attached. After `replaceFragment` or `addFragmentWithEnter`, it should be gone. The back-stack count should grow only when the flag is true, and popping should restore the prior fragment. The dialog `showDialog` paths should leave exactly one instance under their tag.